The stream-podcast activity tests only check that an episode fails to load when there is no network. They do not check what happens when the network is fine but the stream itself cannot be opened. Extend coverage so that a broken stream also shows the user a clear failure message and is pinned down, so a regression in that error path gets caught.

Today the test withoutANetworkTheLoadFails clears the active network on the Robolectric ConnectivityManager shadow and launches the app. It then asserts the "Could not stream episode. Network Unavailable." toast and that the media player has no data source. The other failure mode, where the network is up but the media player throws while opening the URL, has no test. The activity probably reports that path with "Could not stream episode. An error occurred.", and I want that message pinned. I'm extending the existing test rather than adding a separate one, because the offline launch already gives me an activity whose first load failed. I can then restore connectivity and trigger a fresh load on the same screen, which also checks that the activity recovers after an earlier failure.

To restore the network, I save the active NetworkInfo before nulling it and put it back afterwards. I keep the episodes ListView from StartApp.launch().get() so I can call performItemClick on position 0 to start the stream again. Before the click, I register an IOException for DataSource.toDataSource(DEFAULT_URL) with ShadowMediaPlayer.addException, so the shadow player fails on that URL. The test then asserts the generic error toast. I rename the test to say it covers both a missing network and a broken stream, and I add imports for NetworkInfo and IOException.